The own-invoice (nota fiscal própria) screen can't record several things the invoice needs. There is nowhere to enter the payment information (means, type, value), no way to tie in more than one freight document (CT-e or NFS-e received) whose cost goes into the invoice, and no contributor or fisco-interest observations beyond the free text. The agronomic prescriptions linked to the invoice can't be seen either. I want to enter, save and reload all of these from the screen, with the prescriptions shown read-only. For each freight document I want to see how much of its cost other invoices already took, so it isn't counted twice.

Today the frame's financial tab has only the payment condition, the installment days, the total and the titles table. The observations tab is a single text area, and the other tab holds the referenced documents. On the entity side, NotaFiscalPropria keeps freight as a single OneToOne NotaFiscalPropriaFreteCtrc through ID_NOTA_PROPRIA_FRETE_CTRC. That alone rules out an invoice carrying several CT-e/NFSe. So the model first becomes a OneToMany list joined on ID_NOTA_PROPRIA with orphanRemoval, plus a similar list of ObservacaoIntFiscalNotaFiscalPropria. That way rows removed on screen are deleted on save.

For the screen I want the usual pattern: a ContatoTable with table and column models, set read-write, with Adicionar and Remover buttons under it. The remove button is wired through addRemoveButton. The payment table and the freight table need the same layout, so I'll put the scroll pane and button strip in one small helper instead of repeating the GridBag code. The payment table goes into the financial panel at line 2, and its buttons take line 3. The titles scroll therefore moves down to gridy 4. For observations I'll reuse the existing ObservacaoNotaFiscalPropriaFrame and ObservacaoIntFiscalNotaFiscalPropriaFrame as their own tabs. Writing new editors would be extra work for no gain, and those panels already have their own toolbars and lists. Freight gets its own tab, and agronomic prescriptions get a read-only tab.

Adding a payment creates an InfPagamentoNfPropria with the currently selected condition and naoGerarComissao set to 0. The user types the means, type and value in the row. Adding freight opens a FinderFrame over the suppliers' invoices. For each chosen document, the cost is its ValoresNfTerceiros total, or 0 when that is missing. The used value is what other invoices already put into it. The available value is cost minus used, and the freight value defaults to what is available; the user can lower it in the row. The used value sums valorFreteCtrc across both own and suppliers' invoices, excluding the invoice being edited. When there is no id yet, it excludes 0L. I'll make this a public static method taking both ids, since the suppliers' invoice screen probably needs the same figure. Null sums go through nvl so they count as zero.

On save, payments and contributor observations need their back-reference to the invoice set, since their mapping expects it. The freight and fisco lists are joined from the parent's side and go in as they are. On load, the agronomic prescriptions come from a query on notaPropria ordered by identificador, run only when the invoice has an id; an unsaved invoice gets an empty list. The observation panels get their lists and then first(). Clearing the screen empties all three tables and resets both observation panels' list, current object and fields, so nothing carries over to the next invoice.

Alongside this, the items panel gets per-item export data and observations. That is a separate piece in its own class. Anything else that read the old single getNotaPropriaFreteCtrc also needs checking against the new list type.

A test should drive the real screen. It should add a payment row with means, type and value, add a contributor and a fisco observation through the panels' own toolbars, and add a freight document that another invoice already uses in part. Then it saves and checks the stored rows. It should pin the freight row's cost, used and available values, confirm that reopening the invoice shows every row again, and check that a ReceitaAgronomica linked to the invoice appears in its tab.